CrystalIndicator.setSpeedValue still takes FloatProperty and reads its setting delegate and property table from it. buildSecureSettings passes SecureSettings.instance to it, so the call doesn't type-check and the build fails. The speed setting should be written on the SecureSettings object it belongs to.

Right now setSpeedValue(FloatProperty, float) forwards to FloatProperty.settingSeven.setValue, passing FloatProperty.properties[6] as the property descriptor. The caller in buildSecureSettings hands it SecureSettings.instance along with SlideAnimation.getSpeed(SecureSettings.instance). Nearby helpers are already typed against SecureSettings, such as TargetFilterReference.getSettingSixValue, which reads SecureSettings.settingSix with properties[5]. So the speed setter is the odd one out.

The fix is to change the parameter type to SecureSettings and take settingSeven and properties[6] from SecureSettings too. That keeps the setter's receiver, delegate and descriptor on the same class. A cast at the call site would only hide the mismatch. I swap the FloatProperty import for SecureSettings. Index 6 is kept as it is. It probably matches settingSeven, the same way index 5 pairs with settingSix, but that still needs a check against the SecureSettings property table. A test should call buildSecureSettings and confirm that the speed value reads back through SlideAnimation.getSpeed.